Every ItemAdapter subclass overrides a creation hook named createViewHolder, which probably collides with the RecyclerView adapter's own method of that name. Holders also read their position through an unclear f() call. Adapters should build and bind their rows through clearly named, non-conflicting calls.

In CreditCardAdapter, createViewHolder returns a new CreditCardViewHolder, and the bind code compares selectedIndex against f() to decide whether to check the radio button and invoke onCreditSelected. The name createViewHolder is probably the one the underlying RecyclerView adapter already exposes as final, so subclasses can't cleanly supply their hook under it. f() is unclear, but it is used as the holder's position. I'll rename the hook to createItemViewHolder and compare against getAdapterPosition(). The selection logic itself stays as it is.

The rename has to happen in every ItemAdapter subclass at once, Java and Kotlin alike: CreditCardPickAdapter, CampaignsAdapter, PosItemAdapter, the condiment and order-history adapters, CountryListAdapter, ZoneItemAdapter and others. ItemAdapter itself probably needs its abstract declaration renamed and its call site updated. CreditCardPickAdapter also reads itemView in place of a_5. A test should bind a row whose position equals selectedIndex, then check that the radio button is checked and the callback receives that card.